When the next page of editions loads, the new items appear at the top of the list instead of after what is already shown. The current entries get pushed down and the order is wrong for a paginated list. Newly loaded editions should be added after the existing ones.

Right now the flow lambda gets the next page from the `SeriesLoader` repository through `refreshSource(state.takeEditionQuery)`. It builds the merged list as `takeEditions.first + state.editions`, which puts the freshly fetched page in front of what the user already has. For "load more" paging that order is backwards. The user scrolls to the end, asks for more, and the old items jump down while the new ones show up at the top. The header comment even says the page is put in front, so the behavior was on purpose. It is still the wrong behavior for this feature.

The fix is to swap the operands to `state.editions + takeEditions.first` and change the comment to match. The new query in `takeEditions.second` and every other argument to `EditorState.copy`, including the mask, stay as they are. I'm not adding deduplication here. If a page overlaps with items already loaded, it probably gets duplicated the same way it does now, and that is worth checking. A test should load a state with known editions, stub the loader to return a second page, and assert that the emitted list is the old items followed by the new ones, with the updated query carried through.